Coroutine bodies such as HeaderPointerBlock's invokeSuspend check their resumed result through T0.e_2.b0, a forwarder that only calls kotlin.ResultKt.throwOnFailure. The call should go straight to the library so the coroutines read plainly and e_2 holds app code only.

In HeaderPointerBlock.invokeSuspend, both the label 0 path and the label 1 resume path pass obj to T0.e_2.b0 before doing anything else. That member is a library function parked in the e_2 class. Its only job is to forward to kotlin.ResultKt.throwOnFailure, which rethrows a failure carried in the result. The indirection hides what the check does. It also makes e_2, whose doc says it is app code, carry a library member.

I will call kotlin.ResultKt.throwOnFailure directly at both sites. I could keep b0 and only rename it, but the other coroutines (NetworkCheckJob, AutomationStopJob, DeviceSelectionAction, NameLoadingCoroutine, LoadEffect, BannerEffect) switch over at the same time. Once they do, b0 can be deleted and the class comment updated. Before deleting it, I still need a project-wide search for any other caller of b0. Behaviour does not change. A test should resume the coroutine with a failure at label 1 and expect it to be rethrown, and a successful resume should still reach DeviceStateCollector or the other branch, chosen by kind.